BaseScreen implements libgdx's Screen directly, so it has to carry empty hide, pause and resume methods that do nothing. That is noise in a base class every game screen inherits from. Screens should only need to mention the lifecycle callbacks they actually use, with unused ones defaulting to no-ops.

Right now BaseScreen implements Screen and fills the interface with empty overrides for hide(), pause() and resume(). Only show() does real work, setting gameStage as the input processor, plus whatever render, resize and dispose do further down. libgdx already ships ScreenAdapter, which supplies empty implementations of every Screen method. So I can extend it, drop the empty stubs, swap the import, and keep the overrides that carry behaviour. Writing my own abstract base with defaults would just duplicate what ScreenAdapter does.

Since ScreenAdapter implements Screen, anything that holds BaseScreen as a Screen still works. Subclasses that override pause or resume keep their @Override targets, because the methods now come from ScreenAdapter. The one assumption is that the libgdx version in use includes ScreenAdapter, so that needs a build check. A test should confirm that showing a screen still routes input to its stage.